When several registered item delegates all accept the same item, DelegateRecyclerAdapter binds it with the earliest-registered one. Later, more specific delegates never get a chance to bind it. Binding should prefer the most recently added matching delegate, so new delegates can override general ones.

Right now the bind path takes the data item at position minus the header count. It walks `delegates` from index 0 upward and calls `convert` on the first delegate whose `isForViewType` returns true. If none match, it throws IllegalArgumentException. With overlapping matches, the first registered delegate always wins. That stops a delegate added later from specialising or overriding an earlier catch-all one. The fix is to walk the collection in reverse, starting at `delegates.size() - 1` and decrementing. The first match found is then the last one registered.

Reordering the stored delegates would also work, but it would disturb their keys and any lookup that relies on them. Reversing only this loop is smaller. The view-type selection elsewhere probably needs a look so creation and binding pick the same delegate. The `i < count` bound stays as a harmless guard. When nothing matches, the same exception is still thrown. A test should register two delegates that both match and check that the later one's `convert` runs.